The chapter-actions code that builds a chapter's download details is out of step with the rest of the download code. It still reads series rows through the old title and cover fields rather than the series name and poster. It also relies on an older triple type with public fields and on a separate platform helper to resolve download status. The image rows it reads are mapped, sorted and notified with helpers other than the ones the neighbouring repository code uses. It should build the same result from the current schema and shared helpers, so the whole download path compiles and images come back in the same order.

Right now the lookup in ChapterActions runs as a chain of queries. It fetches a single row of series id, chapter id and chapter name for the id list as a `core.Triple` and reads its public `first`, `second` and `third` fields. It then loads the `SeriesRow` and takes `coverId` to find the cover `ImageRow`. Next it lists the chapter's images with a `QuadMapper` and drops rows that lack a status or fourth value. The rest are sorted with an `IndexedComparator`. When the flag is on, it sets the chapter's download status to 3 and notifies under the same key, -12428743. Finally it resolves the status by calling `PlatformHelper.findByLongId` on the cover row's `downloadStatus`.

The trouble is that the types around this code have moved. The series table now has `series_name` and `series_poster`; the insert in the queueing lambda writes those columns alongside `series_id`. So the `SeriesRow` fields to read are `seriesName` and `seriesPoster`, not `title` and `coverId`. The status query's row type is probably the Kotlin `Triple`, so I read it through `getFirst`, `getSecond` and `getThird`. `DownloadStatus` carries its own code, which the queueing code reads through `DownloadStatus.QUEUED.code`. That makes the detour through a static helper plus a `getClass` null check on it pointless. I'll resolve the status with `DownloadStatus.fromCode` and keep the existing `getClass` check on the result, so an unmatched code still throws as the comment says.

For the image rows I could keep this file's own mapper and comparator, but that risks the two code paths drifting apart. `UpdateChapterLinks` already reads the same `chapterImages(chapterId, …)` query with `new Selector(3)` and sorts with `new Mapper(5)`. Using the same pair here means both paths build and order the rows the same way. The notify callback after the status update becomes `NotifyCallback(27)`, matching the callback type the links update uses with its own index. I keep the same statement id and SQL so the refresh still reaches queries registered under that key. The exact index 27 for the chapter-table callback still needs a look against the callback's dispatch.

Some behaviour has to stay put. The returned status still comes from the cover row's `downloadStatus`, not from the chapter row. That is odd, but this work does not change it. Sorting must still run after incomplete rows are filtered out, because the comparator should never see a null status or fourth value. `coverStatus` is a boxed `Long`, so I need to check what `fromCode` does with null and make sure it does not fail earlier or differently than the old helper did. The list capacity keeps using the sorted size when known, with 10 as the fallback.

Beyond this file, the imports move from `app.web.PlatformHelper`, `mapping.QuadMapper`, `ordering.IndexedComparator` and `richtext.IndexedAction` to the callback, selector and ordering types the repository side uses, and `core.Triple` moves to `kotlin.Triple`. Any other readers of `SeriesRow.coverId` or `title` probably need the same rename. I should also confirm that nothing else still depends on `PlatformHelper.findByLongId`.

A test should seed a series with a known name and poster, a cover image with a known status, and a chapter with several images. Some of those images should lack a status. It should check four things: the series title and cover come from the name and poster columns, incomplete image rows are dropped, the remaining images match the order `UpdateChapterLinks` produces, and the status equals the cover's code. With the flag on, it should also check that the chapter's download status becomes 3 and that an observer registered under the statement key is refreshed.